In the options-menu handler of GnwdGoodDetail, each menu case builds its navigation Intent in a local named only by a number (intent2 through intent6). The names say nothing about where each one goes, and they don't line up with the matching handler in the on-day detail screen. I want these locals named after their destinations so the menu code reads clearly and stays consistent between the two detail screens. Behaviour must not change.

Today the MENU_MEMO, MENU_FAV, MENU_MAIN, MENU_DAY and MENU_GALL cases each create an Intent for GnwdReaditList, GnwdFavorList, GnwdMain, GnwdOnday or GnwdGallery, call startActivity, call finish, and return true. The locals are intent2 to intent6. The numbers carry no meaning, so a reader has to check the class literal to know which screen a case opens. GnwdOndayDetail has the same menu pattern with its own numbered intents, and I'm renaming that one at the same time. I'll use destination-based names in both: readitIntent, favorIntent, homeIntent, ondayIntent and galleryIntent. The same target gets the same name in both files.

I'm only renaming. I'm not pulling the repeated start-and-finish logic into a shared helper. That would be a structural change to two activities, and the menu IDs also differ between them (named constants here, numeric literals in the on-day screen). Each variable's scope is the whole switch block, not its own case, but the new names are all distinct there, so renaming can't shadow anything or clash across cases. The whitespace trailing these lines doesn't matter. Nothing outside these cases refers to the old names, so nothing else has to change. No new test is needed. Existing behaviour should be confirmed by checking that every menu item still opens the same activity and still finishes the current one.